The coordinate computation in the Coordinates class is hard to read in two places. The local variable atan2v sits next to calls to Math.atan2 and looks like a typo or a shadowed function, and atan1 does not say what it holds. The inside flag is also set with a redundant "condition ? true : false" ternary. I want this block tidied so the green-coordinate formulas read clearly and the inside test is a plain boolean expression. The numbers produced for coorT, coorV and inside must stay exactly as they are now.

Inside the per-edge loop, the code computes disc, logA and logB, then atan1 as Math.atan2(abap, disc)/disc. It computes atan2v as the second arctangent term minus atan1. Of these, atan2v and logDiff feed coorT[p][j] and the two coorV updates for vertices j and (j+1)%cageN, and logB also feeds coorT[p][j]. The name atan2v is easy to misread as a call to Math.atan2, and "1" and "2" suggest two parallel values when the second is really a difference. I plan to rename them to atanA, the arctangent term at the edge start, and atanDiff, the difference, so the names match logA, logB and logDiff. The expressions stay identical, so the floating-point results do not change.

Further down, in both the branch with no exit edge and the branch that handles an exit edge, the code sums coorV[p][j] over the cage and sets inside[p] with "sum>0.001 ? true : false". That comparison already yields a boolean, so I assign it directly. The threshold and the strict greater-than stay exactly as they are. I leave the comment explaining the 0.001 tolerance in place. I considered pulling the duplicated sum-and-threshold code into a helper, but I keep this change to renames and the ternary cleanup so nothing else moves.

The renamed variables are local to the loop body, so nothing outside this block should refer to them. I still plan to search the file to confirm that no later code uses atan1 or atan2v. A test should compute coordinates for a fixed cage and a set of points that lie inside, outside, and on or near an edge (the exit-edge path). It should then check that coorT, coorV and inside match their previous values exactly, including points whose vertex-coordinate sum lies close to 0.001.